The voice-reply tests for 录制语音, opened as from 我的, cover recording, uploading, playing back and a failed upload. Nothing checks what happens when this phone has no local recording but the server already holds a voice reply. In that case the label should show the server's duration, and tapping it should download the voice into the app's audio folder and play it from there. Without a test, a regression here would go unnoticed, and returning users would see an empty or silent voice reply.

Today the test class drives TranscribeVoiceActivity with the "mySpaceVoice" extra. It covers recording through the RecordingVoiceView button, the upload to /setting/uploadVoice, playback, and the failure toast "上传失败". All of these start from a recording made on the device. The other path is the one where the activity has no cached local file and has to rely on the replyCfg settings from the server, voiceUrl and voiceTime. I want a test that seeds that config before login so the activity reads it at startup.

The plan is to put a small AMR-looking payload into the fake server's file store and point replyCfg.voiceUrl at it, with voiceTime set to 6. After login I build the activity and assert that id_voice_msg reads "6''", which shows the duration comes from the server. Then I click the label. I check the download by file location rather than by the player, because Robolectric's media playback is hard to observe. The file should end up under AudioFileUtil.getAppDir(voice) in an "audio" subfolder, named by the last path segment of the url. I wait on the file existing, not on a fixed delay, since the download is asynchronous. The expected location is my reading of how the activity stores fetched voices, and I still need to check it against the download code. I need JsonObject to reach the config and AudioFileUtil for the folder.

The edge case is shared state. server.settings probably persists across tests in MsgTestBase, so I remove voiceUrl and voiceTime at the end to keep the other tests starting without a server voice. The class doc also needs a clause describing this new behaviour.